The advanced mail filters ask the host app for its date and folder pickers under names that differ from those used elsewhere in the search feature. The callback contract should use one consistent naming for these dialogs, so that host apps implement a single clear set of methods.

Today `MailFiltersViewModel` calls `advancedMailFiltersCallback?.showDatePicker(...)` when the date field is tapped. It passes the last picked `datesRangeEvent.value` so the picker opens on the current selection, and gives `datesRangeEvent::setValue` as the result handler. The folder field calls `showFolderPicker(folderEvent::setValue)`. The callback interface now names these `showDateSelectionDialog` and `showFolderSelectionDialog`, next to `isDateSelectionAvailable` and `isFolderSelectionAvailable`. That matches `SearchNavigator`, which uses the same dialog names. So the view model's calls have to follow.

Only the method names change. The arguments and behaviour stay as they are: the date picker still gets the previous range, which may be null, and both results still go straight into the LiveData setters. I keep the comment about passing the last range back. Every `AdvancedMailFiltersCallback` implementation in the project probably needs the matching rename, so they still need a look. A test should check that tapping the date field calls `showDateSelectionDialog` with the current range, and that a picked range or folder updates `datesRange` and `folder`.